The demo group and single chat screens use bare numbers to decide what to do. They check a send plugin's type against 7 to start the file picker. They create outgoing file messages with type 5. They test for type 5 when a message is tapped. A reader cannot tell that these numbers mean "file", and the comment on the group chat class even says "type 5 messages". The same literals appear in both activities, so a change to the file type value could easily leave one of them behind. The file-message checks should say what they mean, and behaviour should stay exactly the same.

At present DemoGroupChatActivity has five hard-coded numbers. In onSendPlugin it compares sp.getSendType() with 7 before storing id, name and setSingle(false) in DemoSelectResourceManager. When it builds an outgoing message it calls msgFactory.createXMessage with type 5. In the tap handler it compares msg.getType() with 5, both in the R.id.look/viewContent condition and in the own-message and received-message branches. DemoSingleChatActivity repeats the same pattern. The numbers work, but nothing ties 7 and 5 to "file". The class comment also describes the behaviour by raw type number.

The fix is to use the named constants that go with these types: SendPlugin.SENDTYPE_FILE for the plugin check and XMessage.TYPE_FILE for message creation and the tap checks. I need to confirm that those constants exist and hold 7 and 5. If they don't, the behaviour quietly changes. The other route would be private constants in each activity. But that keeps two copies that can drift apart, and the values belong to the message and plugin classes anyway. So I use the library's names and reword the class comment to say "file messages". No logic moves. The null guard on sp, the isCheck() early skip and the upload/download branches all stay as they are.

Both activities have to change together, since they share every one of these literals. I should also search the rest of the demo for other uses of 5 or 7 as message or send types, such as adapters or other chat screens, and treat them the same way. A test should pin down three things. A file plugin still opens the selection flow with the right single/group flag. A sent file message reports the file type. Taps on a file message's content or look view still stop, retry, open or download as before, while non-file types fall through unchanged.